Several observers and lambdas call the disposable checks through a class called jy0. That name says nothing about what it does, so the code is hard to read and review. The calls should go through the helper that already owns those operations under a clear name, with behaviour left as it is.

In MappedPostingLambda, both the case-0 branch and the default branch check the emitter's current Suspendable with jy0.a before calling guard.a() and doing the work. When that check returns true, nothing runs at all. The same pattern shows up in PostingLambda, CarouselPresenter, ObserverDisposableTask, SerializedObserver, TimeoutOperator and others. The DisposableHelper enum already holds dispose, isDisposed, validate, set and setOnce. I can give it short overloads named a, b and c that just delegate to those. Then each call site becomes a one-token swap with the same argument shapes and the same semantics, and I avoid rewriting every caller onto the descriptive names. That keeps the change small.

The overloads need care, because a(Suspendable) and a(AtomicReference) have to resolve the way the old calls did. The casts at the call sites probably pin that down. LensCoreSession also uses an attach method, and I still need to check that it exists on DisposableHelper. Other callers of jy0 elsewhere in the project need a look too. A test should confirm that a disposed emitter still skips guard.a() and that a live one still runs it.